In SharedCardPresenter, and in several sibling presenters, the field that holds the MVP view (a SharedCardContract) is called userRepository. The presenter also extends BasePresenter<UserRepository>, so the name suggests a data repository rather than the UI callback target. The class comment even has to explain that userRepository holds the view. The field should be named for what it is, so readers stop confusing view calls with model calls. Behaviour must not change.

SharedCardPresenter keeps its SharedCardContract in a private field named userRepository, and the constructor parameter has the same name. The model is a real UserRepository, created through appComponent.repositoryManager() and passed to the BasePresenter superclass. So the one name userRepository refers to the view, while the type UserRepository is the model. Every view call in the share flow goes through that misleading name: showLoading in doOnSubscribe, hideLoading in doFinally, and onSucess on a "200" codeType. That is the whole problem. It is a naming fault, not a logic fault. I'm renaming the field and the parameter to view, which matches the contract's role. I'm also dropping the sentence in the class Javadoc that only existed to explain the odd name.

I'm not touching the method name onSucess, even though it is misspelled. It belongs to the contract interface, and renaming it would spread into every implementing view. That is a separate change. The same userRepository-for-view pattern appears in the splash, shared-article and withdraw-cash presenters, so I'm renaming those in step, and the remaining presenters probably need a check too. The field is private, so no caller outside each class depends on its name. Only the constructor parameter name changes, and that does not affect positional callers. No test is really needed. Compiling, plus a check that showLoading, hideLoading and onSucess still reach the view, is enough.